Opening a file for writing fails when the file name has no '/' in it, such as a bare name in the current directory. The write path should create parent directories only when the path names them, so that plain file names open normally instead of throwing.

Right now openWrite always calls FilesUtils.createdDirs on fileNameArg.substring(0, fileNameArg.lastIndexOf('/')). When the name has no '/', lastIndexOf returns -1 and substring throws, so a bare file name never reaches the FileOutputStream constructor. The existing comment already admits this precondition. It isn't enforced anywhere, though, and callers have no reason to know about it.

I'll compute the slash index once and call createdDirs only when it is zero or greater. A name like "/foo" still gives an empty prefix, which is what happens today, so I leave that behaviour alone. Only '/' counts as a separator here, just as in the current code. Backslash handling is a separate question. A test should check that a bare name opens and writes in both append and non-append mode, and that a nested path still gets its parent directories created.